The partition comparison HTML report breaks on some inputs. If a configuration's name or description contains a dollar sign or a backslash, building the report header fails with an exception or garbles the text, because those characters get treated specially when placed into the template. Separately, when the capacity delta for a partition cannot be computed, the delta cell shows "NaN" (or "+NaN") instead of staying blank, though the percentage cell next to it is already left empty in that case. Configuration text should appear exactly as entered, and a missing capacity delta should show as an empty cell.

In the header code I substitute the configuration name and description into the template tags with String.replaceAll, which uses str.toString() as a regex replacement string. In that string "$" starts a group reference and "\" is an escape, so free-form user text like "Cost $5" or a Windows path leads to an IllegalArgumentException or an IndexOutOfBoundsException, or drops characters without warning. The fix is to pass the text through Matcher.quoteReplacement, which means importing java.util.regex.Matcher. I could switch to String.replace, which does literal replacement. But the rest of the file uses replaceAll everywhere, and keeping the same call with a quoted replacement is the smallest and clearest change. It only touches the two configuration-description tags, the ones that take arbitrary user text. The other substitutions probably insert formatted numbers, though that still needs a look.

In the partition detail rows, the %capacitypercent replacement already checks Float.isNaN(percentDelta) and returns "". The %capacitydelta replacement does not check. A NaN capacityDelta fails `capacityDelta <= 0`, so it falls into the else branch and prints "+NaN". I'll add the same Float.isNaN(capacityDelta) check in front of the existing unreasonableLCPRCPRatio condition. The ratio condition then only matters for real numbers, so non-NaN output stays the same.

Tests should cover these cases. A configuration description with "$1", "$", and "\" must appear verbatim in the header and must not throw. A normal description must produce the same output as before. A NaN capacity delta must give an empty cell. Negative, zero, and positive deltas must keep their existing formatting, including the "+" prefix and the trailing spaces.